The extension function that runs a plugin call no longer fits the reworked plugin service client. It still goes through the old connection, cancel and source-release helpers. Calls should connect, cancel on timeout or cancellation, and release their cached source exactly as before.

Today `pluginCall` gets its messenger through `connectionDeferred(this)` and tells the service to stop through `cancelCall(this, id)`. In its finally block it ends the source's use with `PluginSources.release`. The client now keeps `connectionDeferred` as an internal nullable `CompletableDeferred<Messenger>` field, so that name no longer reads as a connect step. The source-hash bookkeeping now sits in `Base64Utils`, whose `release` lowers a use count and drops the entry at one or below. I'll call client-side `ensureConnected()` and `sendCancelMessage(id)` instead of free helpers that take the client. Those two probably need a check that they exist with these signatures and suspend where needed. I'll point release at `Base64Utils`.

The rest of the flow stays the same. The deferred is registered under its id before the send. A timeout, caught before the broader `CancellationException`, sends a cancel and becomes an `IllegalStateException`. Any other cancellation sends a cancel and is rethrown unchanged. If hashing throws, `sourceHash` stays null and nothing is released. `pendingReplies` now holds `CompletableDeferred<String?>`, so the local deferred's type probably needs to match. Tests should check a few things. A cancel is sent on both timeout and cancellation. The id is gone from `pendingReplies` afterwards. Release runs exactly once per call that hashed its source.